CreateQuestionFlowData exposes its topicListWatcher as an EventSubject from a project-local reactive wrapper. This does not line up with the standard RxJava 3 subject types the surrounding code uses. The watcher should be an ordinary RxJava 3 publish subject so that callers can subscribe and push topic lists through one consistent reactive API.

Today topicListWatcher is declared as EventSubject<List<TopicData>> and built with EventSubject.create(). Its doc comment says it is not written to the parcel, so a restored Question gets a fresh subject with no subscribers. The same cleanup is reaching other classes. DravaVikFlowData's watcher moves from StreamSubject to RxJava 3's PublishSubject, and FileUploadManager and BillingManager swap their local subject and Rx imports for the io.reactivex.rxjava3 ones. I'll align this field the same way by declaring it as PublishSubject from io.reactivex.rxjava3.subjects. That matches DravaVikFlowData, so topic pickers can treat both flow models the same.

The fresh-subject-on-restore behaviour stays as it is, because the field still gets a new instance and is still left out of the parcel. Anything that subscribes or calls onNext on this watcher probably needs checking, in case it relied on methods specific to EventSubject. A small test should show that a subscriber to topicListWatcher gets the emitted list and that a parcel-restored instance has no subscribers.